The Hilt base fragment behind CreateOrAttachCardFragment, and its siblings for the bonus and bottom-sheet fragments, refer to the dependency-injection and AndroidX machinery through names that say nothing: a component-manager type, an interface, a precondition helper, a cast helper and two annotations are all unclear short identifiers. Nobody can tell what the class does or check it against Hilt's documented behaviour without guessing. I want these bases to use the real, readable library types and annotations everywhere, with attach, injection and inflater behaviour exactly as it is now.

Today the fragment implements an interface called d_2 and keeps a volatile g_2 as its component manager, built lazily with a locked recheck. On attach it wraps the context through g_2.b and records a flag from cj.a_2.a. It then injects once, guarded by the injected field and casting through i_2.a. The Activity overload checks through f_2.d that any earlier wrapper belongs to the same activity. onGetLayoutInflater clones the inflater through g_2.c. The two onAttach methods carry the annotations @i.i_2 and @K_2. The structure plainly follows Hilt's generated fragment pattern, but every collaborator has a name that tells me nothing, so the code cannot be read against the library it depends on.

The cause is only naming. The logic already has the right shape. The names just hide what each piece is. From the call sites I can match them up. The class with a constructor that takes the fragment, plus a context-wrapper factory and an activity lookup, is FragmentComponentManager. The interface that exposes componentManager() is GeneratedComponentManagerHolder. The check with a message is Preconditions.checkState, and the identity cast is UnsafeCasts.unsafeCast. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations are CallSuper, because both overloads call super first, and MainThread on the Activity overload. The mapping for g_2.c needs care. It takes a LayoutInflater, so it must be the createContextWrapper overload for an inflater, not the one for a Context, even though both now share one name.

I could wrap the unclear types in small local adapters, or add comments that explain each name. Both would leave the opaque identifiers in the source and add another layer to keep in step. Referring to the library types directly is the honest fix. The locking, the injected guard, the order of initializeComponentContext and inject(), and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay byte-for-byte. I only change what each call resolves to, never the control flow.

There are edge cases to keep intact. componentContext is set once, so a reattach keeps the first wrapper. The precondition must still compare findActivity(contextWrapper) against the incoming activity and allow a null wrapper. The injected flag is set before the component call, so the two onAttach overloads inject only once between them. The cast in inject() still targets CreateOrAttachCardFragment, so only that subclass can use this base. The interface's generatedComponent() must still resolve through componentManager(). I should confirm the parts outside these hunks, such as the lock body and getContext, need no renaming.

The same opaque names appear in the sibling bases for the bonus fragment and the Jo Sport Club and Challenge Fid bottom sheets. Those bases also use unclear types for the view-binding bound and the three-argument inflater function. Those become ViewBinding and kotlin's Function3. They have to move together so the shared base classes and their constructors still line up. Other files probably carry the same aliases and need the same pass. I should search for any remaining references to g_2, d_2 and the rest, and make sure the matching dependencies are on the classpath.

A test should pin down the current behaviour. Attaching twice to the same activity injects exactly once and returns the same context wrapper. Attaching to a different activity throws with the exact message above. componentManager() returns one instance, and the inflater from onGetLayoutInflater carries the component's context wrapper. Beyond that, a clean compile of all the affected bases is the main check that every name now resolves.